The other-out order screens have test coverage only for re-opening a kept bill and changing its receiver. Nothing checks the everyday path of creating a brand-new other-out bill from the list: choosing a receiver, a warehouse and a ware, then saving. We want a test that creates such a bill and confirms it comes back on the list as a draft (暂存, status -2) with a bill number starting "CK". This matters because a bill that comes back without a state would stop the list from showing, and today no test would catch that.

At the moment the test class has one scenario. It seeds a kept other-out bill, opens it in OtherOutEditActivity, and opens ChooseObjectActivity from the receiver field. It types "领料客户丙" into the customer fragment's search box, picks the first row, and checks tv_khNm. It then presses head_right and waits until the stored bill's khNm matches, and finally checks cstId and proType against ObjectEnum.O_CUSTOMER. The customer-picking steps are written inline, with the name hard-coded inside the test body.

What is missing is the path that creates a new bill. A new bill needs a receiver, a warehouse and at least one ware before the server will keep it. The server should store it as 暂存 (-2) with its number, and the list should then show it. If the saved bill has no state, the list would stop, so the list is the place where the result needs checking, not just the stored record.

The new test needs the same customer-picking sequence, so I'll pull it into a private static helper, chooseCustomer(edit, name), that takes the name as a parameter. The existing test then calls it with "领料客户丙" and keeps its own tv_khNm assertion and save checks. Copying the block would be easy, but two copies of the route, wait, search and click sequence would drift apart.

The new test runs from a logged-in start. It seeds a customer "领料部门丁" with customerType 1 and a storage "领料仓" with saleCar "0", then reaches OtherOutActivity through fromMenu. It opens the editor by routing from a click on tv_bottom_order and picks the customer with the helper. For the warehouse, it clicks tv_storage, waits until dialogShows("领料仓") is true, and clicks that menu item. For wares, it routes from tv_table_title_left into ChooseWareActivity3 and uses ScreenTest.chooseWare to pick "苏打饼干" with quantity "2" and price "60". Robolectric does not deliver the chooser's result by itself. So I feed the editor the result by hand: receiveResult with the peeked started-activity intent and the wares activity's result code and intent. That is the fiddliest part, and probably the first thing to look at if the ware never lands in the bill.

After pressing head_right, the test waits until rowOf finds "领料部门丁" in rv_order on the list activity. Waiting on the list rather than on a stored map is the point of the test: it proves the list reloads and renders the new bill. The test then takes the OtherOutBean from the BaseQuickAdapter at that row and pins three things. getStatus must equal Integer -2, getBillState must be "暂存", and getBillNo must start with "CK". I am assuming "CK" is the prefix the server gives other-out numbers; that still needs a check against the server side. Both tests end with ScreenTest.settle so nothing leaks into the next one.

The imports grow to match. The test needs RecyclerView, BaseQuickAdapter and ChooseWareActivity3, plus static imports for chooseWare, clickMenuItem, dialogShows, assertTrue and Robolectric's shadowOf. No production code changes, and the helpers I rely on probably already exist in ScreenTest, though I should confirm their signatures when I call them.